Several paging callbacks name their result list `orderListInfos` (one uses `propertyList`), even when the list holds auction records, protos, products, buy demands or auctions. This name misleads anyone reading the code. Rename each parameter to match its element type without changing behaviour.

In the `AuctionRecordActivity` subscriber, `onNext` receives a `List<AuctionRecord>` but calls it `orderListInfos`. The name probably stuck around because the paging block was copied from an order-list screen and reused in many places. The body clears `mList` on the first page, appends the page, notifies the adapter, calls `hideLoading(size < pageSize)`, and calls `page.finishLoad(isNotEmpty())`. None of that mentions orders, so the name only confuses. I'll rename it to `records` and update every use inside the method: the `addAll`, the size check and the emptiness check.

A shared helper could remove the duplication across these screens, but each one differs slightly. They use different adapter factories, scroll resets, `notifyInserted` versus `notifyDataSetChanged`, and different ways of finding the view. So I'm keeping this to a naming cleanup that carries no behaviour risk. The same rename goes into the sibling screens, using `protos`, `products`, `buyDemands` and `auctions`, plus `records` in `TaskRecordActivity`. Since it is a pure rename, the existing paging behaviour should hold. The thing to confirm is that compilation catches every leftover reference.